Submitting or unsubmitting a time sheet no longer builds. The submit/unsubmit flow still calls the time sheet handler's older progress-recording helpers, whose names and parameter order have since changed. It needs to work against the current helpers while keeping today's recording behaviour exactly. Before each request, an entry is written with the in-progress flag set and no error. When the callback returns, the entry is written again with the flag cleared and the outcome. Missing start or finish times are still stored as "UNKNOWN". This matters because time sheet submission is a core user action.

Today `TimeSheetHandler.submitOrUnSubmit` records progress at two points for each direction. Just before calling `network.submitTimeSheet` or `network.unSubmitTimeSheet`, it calls `handleSubmittingEntry` or `handleUnSubmittingEntry` with the preferences object `sp` first. The start and finish times follow, read from `StartTime_SO` and `FinishTime_SO` with "UNKNOWN" as the fallback. Then comes the flag `true`, then a null error. Inside the callback the same helpers are called with `false` and `errorMsg`.

The helpers I now need to call are `reportSubmittingProgress` and `reportUnSubmittingEntry`. They take the flag first, then start, finish and the error, with `sp` last. So every call site here has to be rewritten. There are four: two in the callback and two before the requests. Adding thin wrappers under the old names would also compile. I would rather not, because it leaves two ways to record the same entry, and the old argument order invites misuse. Other call sites elsewhere in the project probably need the same treatment and still need a look.

The main risk is silent misordering. Start and finish are both strings, so swapping them would still compile. I keep start before finish and make sure the `true`/null pair goes before the request and the `false`/`errorMsg` pair goes in the callback. I also keep the submit branch on the submitting helper and the unsubmit branch on the unsubmitting one. I leave the `as String? ?: "UNKNOWN"` reads as they are. Elsewhere `GetPropertyValue` is being called with an explicit type argument, so I should confirm these casts still resolve against that getter.

A test should cover both directions. Before the network call it should see one entry with the flag true and no error. After the callback it should see one with the flag false that carries the callback's error message. With both time properties absent, it should check that "UNKNOWN" is stored for start and finish in their own positions.